The fashion model classes import Moshi's `Json` annotation under the alias `JsonName` and use that alias on every field. This hides which annotation is really being applied and makes these models read differently from ordinary Moshi code. They should use Moshi's annotation under its own name, `@Json`, throughout.

Today each model, `CategoryL` among them, imports `com.squareup.moshi.Json as JsonName` and writes `@JsonName(name = ...)` on every constructor property. The alias is only a rename, so serialization already works. It costs readability, though. Anyone searching for Moshi's `@Json` misses these fields, and the name suggests a custom annotation that does not exist. I will import `Json` directly and write `@Json(name = ...)` on each property, keeping every JSON key string exactly as it is.

The same alias appears across many files in the models package, so they should all change together to stay consistent. I still need to check that no file declares its own `Json` symbol that would clash with the plain import.

Parcelable code and defaults stay the same. A test should round-trip one model through a Moshi adapter and confirm that fields like `categoryCd` still map to the same keys.